In the private-letter tests, two tests open the letter screen with a user in the same way: build a Usermanage with an id and nickname, start PersonalDataActivity with it, click the 私信 row, then start the activity that click launches. This five-line block is copied word for word. That makes the tests harder to read, and if the way a letter is opened ever changes, each copy has to be fixed separately. The tests should express "open the letters with this user" in one place and keep exactly the same behaviour.

Today PrivateLetterTest opens a conversation by hand in two places: the test where 甲 writes to 乙 from 乙's page and checks the letters tab, and the picture-sending test. Both build a Usermanage, set id and nickName, start PersonalDataActivity with the user as the "user" extra, find R.id.rlSiXing and performClick it, then start whatever shadowOf(app).getNextStartedActivity() returns. The existing start helper already takes an Intent and returns the created activity, so the repeated part is only the user setup, the click and starting the activity the click launches.

I'll add a private helper, letterTo(int id, String nickName), next to the other helpers such as the letters-tab builder. It will do exactly those steps and return the started activity. Both tests will then read Activity detail = letterTo(b, "乙"). I'm passing the id and nickname instead of a ready-made Usermanage because both callers only need those two fields, and it keeps the call readable. A more general helper that accepts any Usermanage adds nothing until some test needs other fields. The helper declares throws Exception because start probably throws.

The behaviour has to stay the same. The intent extras, the click target and the way the next activity is picked up are unchanged, so the assertions that follow, the send, the text checks and the letters-tab row check, should pass as before. One thing still needs a look: getNextStartedActivity consumes the queue. Any test that relied on the PersonalDataActivity start being queued first still gets the same order, because start is called in the same sequence as before.